On the screen where a new user enters the SMS code, the "contact us" and "call" buttons are hard to read: their text does not stand out enough from the button face. Once registration ends on the main tabs, the conversations tab label also wraps onto a second line when it should sit on one. Both problems should be fixed. The sign-up journey test should also fail if either returns: the two buttons must meet the usual readable-text contrast ratio of at least 4.5, and the conversations tab label must fit on one line.

The registration test in StartTest already covers the whole journey. It types the phone number, waits for the SMS code field, enters the code and the name, and ends on the tabs, where each tab shows its item. It only checks what is shown. It never checks how anything looks, so unreadable buttons or a wrapped tab label pass without notice. The fixes themselves are probably in layouts or styles. The test has to pin them so they stay fixed.

For contrast, I want what the user really sees, not the colours declared in resources. So the test should render the button into a bitmap and read the colours from it. Robolectric's default graphics mode does not really draw pixels, so this one test needs GraphicsMode NATIVE. That is a per-test annotation, the same one the balloon-colour test in the settings tests now uses. Once the button is drawn on a Canvas, I sample one pixel four pixels in from the left edge at mid-height. That spot is on the face beside the text and should be clear of the glyphs. I compare it with getCurrentTextColor using the WCAG relative-luminance formula, including the 0.03928 linear threshold and the 0.05 offsets, and require a ratio of at least 4.5.

There are edge cases. The check must run after the await for the SMS code field, so the buttons have been laid out. Otherwise getWidth is zero and createBitmap throws. The sample also assumes the button draws an opaque face. If it draws a transparent one, the pixel on a fresh ARGB bitmap keeps alpha zero, and its red, green and blue read as black. That would judge contrast against the wrong colour, so the fixed buttons probably need a solid background. The pixel four in from the edge must also not land on a rounded corner or an inset, which I should confirm in the layout.

For the tab label, getLineCount on conversations_tab_text after the tab walk should be exactly 1. That is only meaningful once the view has been laid out. By that point the test has already switched tabs and awaited their content, so the layout is done. I will keep the colour helpers private to this test class and not share them yet.